The login screen's forgotten-password prompt depends on a text input view from the general widget package, separate from the editor's text prompt. I want both to share the one editor text input field and layout, so the two prompts look and behave the same and there is one text input to maintain. The login screen keeps building its own dialog around that field.

This file holds the editor's top-level showTextInputDialog, which builds and shows a whole dialog and passes the typed text to onComplete. The login code instead needs a bare view to put inside its own AlertDialog, and it gets one through TextInputDialog and TextInputDialogFactory. Login is Java and refers to those names, so the simplest fix is to define them here and switch its imports to this package. Whether the old widget versions can be deleted still needs a look for other callers. The new TextInputDialog is a FrameLayout that inflates editor_add_routepoint_dialog into itself. It hides the description view, keeps the name field as editText with no hint, and exposes its contents as text. The factory's create is @JvmStatic so Java can call it directly. A companion showTextInputDialog forwards to the top-level function with the same defaults (empty text, no description), so both names reach one code path.

A test should check that a created view has the description gone and no hint, that text follows what is typed, and that the companion call passes title, default text and addDescription through unchanged.